The hand-maintained view binding classes, CardItemBinding among them, resolve layouts and view ids through the project's own holder classes and look views up with a project-specific finder. They should reference the app's generated resources in com.miderix.albusApp directly and use the standard AndroidX view-binding lookup. Then the bindings stay tied to the actual layout files, and the custom indirection no longer has to be kept in sync by hand.

Right now CardItemBinding inflates through LayoutResIds.cardItemLayout. In bind, a labeled missingId block sets id to an IdResIds constant, calls ViewFinder.findView on rootView, and breaks out of the block when the result is null, so id names the view that is missing. The lookups cover two ImageViews (imageFirst, imageSecond) and two TextViews (cardTextFirst, cardTextSecond). The resources these constants stand for already exist as generated resources, so the holder classes add a layer that can drift from the real R values.

The fix is a plain swap. The inflate call will use R.layout.card_item_layout and each id will come from R.id under the same names. ViewFinder.findView becomes ViewBindings.findChildViewById, which returns the typed view or null, so every null check and break stays as it is. The alternative is to point IdResIds at R, but that keeps the extra layer I want to drop. AboutLayoutBinding, FormLayoutBinding and PanelLayoutBinding get the same treatment, so all the bindings match. Those include the contentLayout id shared by AboutLayoutBinding and PanelLayoutBinding.

Other things to check: the Gradle setup must provide the androidx.viewbinding artifact. IdResIds, LayoutResIds and ViewFinder probably have no callers left afterward, which still needs a look. A test should inflate card_item_layout and confirm all four views bind. It should also bind a root that lacks one id and confirm the resulting failure names that id.